The comment item click handler no longer fits the libraries and models it depends on. The comment event reporter, analytics config, API error type, login session, like-after-login callback, request builder and comment type enum have all moved to new packages or changed their API. This file still uses the old names and call styles, so it stops building and blocks the module. The handler should compile against the current APIs and behave as before: liking, replying, deleting, loading comment and reply lists, and sending the long-press impression event.

The handler does a lot of routing. It sends like and reply reports through CommentReporter, checks login before a like, builds RemoteRequest objects for like, delete, comment list and reply list, and emits an "imp_press_comment" ReportEvent when the operation menu opens. Each of these uses an API that has since moved or changed: `CommentItemType.X.value()` as a method, `userSession.isLogin()`, `StatConfig.getInstance().realtime`, and the setter-style `setUrl`, `setDecodeEnabled`, `setUseNetwork` and `onScheduler` on RemoteRequest. The list loaders also pass the observable through `p.a.y.e.d.d(...)`, a helper whose purpose is unclear, before subscribing.

To keep churn small I will use import aliases. `app.comment.track.CommentEventTracker` comes in as `CommentReporter`, and `net.gardanex.NetworkException` comes in as `ApiError`, so the many call sites in the body can stay as they are. Renaming every use would be cleaner on paper, but it would make this change much larger with no change in behavior. I can do that rename separately. `CommentListErrorHandler` already builds a `NetworkException` with `ErrorCode.UNKNOWN`, so the list path is consistent. `GifCallbackErrorHandler` is changing to `lib.api.error.ApiError` with only the throwable, so the two error types living side by side still needs a look.

The request code moves to property syntax: `url`, `decodeEnabled`, and `subscribeOn` in place of `onScheduler`. The list and reply requests used `setUseNetwork(false)`. The new API has `useCache`, and I read `useCache = true` as the same intent, though I should confirm that in RemoteRequest. I will drop the unclear wrapper around the observable and subscribe directly. It wrapped the observable once before subscribe and nothing else, but I need to check it didn't add error or lifecycle handling that the loader's disposable now misses. The chain keeps the same parser, main-thread observe and io subscribe.

For the analytics event, the realtime flag now comes from `SensorsDataWrapper.instance().reportEnabled`. The old `event.cacheable = false` becomes `event.instant = true`. The comment above it says the event is sent directly and not kept in the event cache, and I expect `instant` to mean exactly that. That is an assumption, so I should check it against ReportEvent.

The like flow changes in two places. The login check becomes `isLoggedIn()`, and the deferred like after login is created through `CommentActionCallback`, whose `onSuccess` now calls `owner.likeComment(commentItem, position)`. That matches the method this handler calls directly when the user is already logged in, so both paths reach the same code. The handler still passes `this` as owner, so `likeComment` has to be visible to the callback. Every type comparison becomes the property `value`. The branching itself does not change: first-level goes to "like_first", "first_comment_reply" and "first", everything else goes to the secondary variants, and a null item in `delete` still falls to the secondary branch. CommentItem gains Kotlin-friendly accessors like `getType`, `getSinceId` and `getReplyToId` that map onto its existing fields, which is what lets reads like `commentItem.type` and `commentItem.sinceId` resolve.

Tests should cover several things. The like and delete requests should hit `LIKE_URL` and `DELETE_URL` with decoding on. The list and reply requests should use the cached mode and `LIST_URL` / `REPLY_LIST_URL`. A logged-out like should trigger a like through the callback after a successful login. The impression event should be instant and carry the wrapper's realtime value. First-level and second-level items should still get their separate report names.